The task comments pager sends the wrong values to the comments endpoint. The task id goes into the organization-unit slot, and an unrelated page number goes where the task id belongs, so comments for a task do not load correctly. The pager also no longer matches the shared paging base class that the robots and task-users sources now build against. I want the pager to take the organization unit id and the task id and send each to the right place on the first page, on later pages, on refresh and on retry. It should also fit the current base class again.

Right now `fetchInitialComments(taskId, pageNumber)` calls `getTaskComments(taskId?.toString(), pageNumber, 20, 0, "CreatorUser", "CreationTime desc")`. `fetchMoreComments` does the same with 10 items and `itemCount` as the skip. The endpoint's first argument is the organization unit id, sent as a string, and the second is the task id. So today the task id lands in the organization-unit position and `pageNumber` lands in the task-id position. Paging is already handled by top and skip, so `pageNumber` has no real job here. It was just filling the task-id slot by accident. The fix is to make the pair `(organizationUnitId, taskId)` everywhere: `fetchInitialComments`, `fetchMoreComments`, `refreshComments`, the retry lambdas and `InitialCommentsCallback`'s stored fields. That way a retry repeats exactly the request that failed.

For a null organization unit I'll send `organizationUnitId?.toString().orEmpty()`, which is an empty string. The old code passed a plain null. An empty value is a clearer, more predictable choice than leaving it to however the client treats a null argument. The KDoc on the initial fetch should say this. The class comment and the two throwing overrides should point callers to the new parameter names.

The second problem is the base class. The robots repository now overrides `loadInitial2` and posts `ApiResponse2` for load-more results. The task-users source overrides `loadMore`. Both call `saveCurrentState`. This pager still overrides `loadInitial` and `loadNext`, calls `setSortParams`, and builds `LoadMoreResult`. I'll rename the overrides to `loadInitial2` and `loadMore` and switch to `saveCurrentState`. I'll also post `ApiResponse2` after appending a later page. The overrides keep throwing `UnsupportedOperationException`, as the task-users source's do, because this pager only makes sense with a task context. The messages will name `fetchInitialComments(organizationUnitId, taskId)` and `fetchMoreComments(organizationUnitId, taskId)` so a wrong call explains itself. Whatever the initial-success path posts to `fetchState` probably needs the same check against the current result types. I'll confirm it compiles.

I considered keeping `pageNumber` and adding the organization unit as a third parameter. That would keep a parameter that does nothing and leave room to mix up the order again. Two parameters that match the endpoint's first two arguments are simpler. The cost is that every caller has to change. Each caller of `fetchInitialComments`, `fetchMoreComments` and `refreshComments` needs a look to confirm it has the task's folder or organization unit id available, not a page index.

A few behaviours stay as they are. `refreshComments` zeroes `itemCount` before requesting the first page again. The first page always skips 0 and takes 20, ordered "CreationTime desc". Later pages take 10 and skip `itemCount`. Those pages still pass `searchQuery` as the order argument. I'm assuming that `saveCurrentState("CreationTime desc", sortOrder)` stores that ordering where `searchQuery` reads it, but that needs a check against the base class. If it doesn't, later pages could be ordered differently from the first.

Tests should mock `OrchestratorODataApi` and capture the `getTaskComments` arguments. For a null organization unit the first argument should be the empty string. For a real one it should be its string form, and the task id should be the second argument. The initial call should use top 20 and skip 0. After a first page of 20, a load-more call should use top 10 and skip 20. `refreshComments` should reset the skip to 0. An error on either path should produce a `RetryableError` whose retry sends the same organization unit and task id. Finally, `loadInitial2` and `loadMore` should throw `UnsupportedOperationException`.